PumInfo, the model for a "pum" entry (gallery, post number, subject, counts, file data, ban flag), does not use the same tooling as the rest of the model layer. Its JSON keys are declared with a separate annotation and type adapter, and parceling goes through a shared creator selected by an index. PostInfo now needs to hold a PumInfo, and it also needs a pum count and a post-info type. So PumInfo should parse with the project's Gson setup under its existing JSON keys. It should survive a Parcel round trip unchanged, and it should keep its current equals/hashCode behaviour.

Right now PumInfo's JSON mapping depends on a `SerializedKey` annotation and a static `TYPE_ADAPTER` of type `PumInfoTypeAdapter`. Its `CREATOR` is `new PostParcelCreator(27)`, and `equals` compares strings through `EqualityUtils.areEqual`. All four come from a package named `unnamed`. What those helpers are for is unclear, and the other models don't follow this pattern. PostInfo, for example, is a Kotlin data class annotated with Gson's `@SerializedName`. PostInfo is about to gain `pumInfo: PumInfo?` next to `pumCount` and `postInfoType`, so PumInfo has to behave like an ordinary Gson- and Parcelable-friendly model.

I'll move every field annotation to Gson's `@SerializedName` and keep each key string exactly as it is, including the odd ones: "data-rel1", "data-rel2", "data-banned", "is_secret". Gson reads these annotations on fields directly. That makes the hand-written adapter unnecessary, so `TYPE_ADAPTER` goes. I could have kept the adapter and only swapped the annotation, but then two mechanisms would describe the same keys and could drift apart. For string comparison in `equals` I'll use Kotlin's `Intrinsics.areEqual`, which is null-safe like the current helper. The comparison order stays the same, ints and the boolean are still compared with `==`, and `managerBlock` is still the last check. I'll update the doc comment on `equals` to name the new helper.

For parceling I'll replace the indexed shared creator with an anonymous `Parcelable.Creator<PumInfo>` that reads fields in declaration order. That is seven strings, then the three int counts, then seven more strings, then `secret` read as an int compared to 1, then three strings, then the `managerBlock` int. It calls the full constructor and returns `new PumInfo[size]` from `newArray`. A creator local to the class is easier to check than an index into shared code. The catch is that the read order must match `writeToParcel` exactly. I still need to check that method and make sure it writes `secret` as 1 or 0, in the same position, and that the constructor's parameter order matches the read order.

On edge cases: `readString` returns null for null strings, so nullable fields round-trip without extra handling. `Intrinsics.areEqual` treats two nulls as equal, as before. `postNumber` and `fileSize` stay strings, so no numeric parsing happens in this class. The hashCode described in the comments folds the ints in unchanged and uses 1231/1237 for the boolean. I'm not touching it, and since PostInfo's hashCode will include `pumInfo?.hashCode()`, it needs to stay consistent with `equals`.

Other things need to change too. Anything that referenced `PumInfo.TYPE_ADAPTER`, such as a Gson builder registration or a manual parse call, has to be found and changed to plain Gson deserialization. `PostParcelCreator` probably dispatches on that index for other classes as well, so I need to check whether case 27 becomes dead code there. In PostInfo, `pumInfo`, `pumCount` and `postInfoType` are marked `@Exclusions.ExcludeField`. That means PumInfo is filled in separately rather than parsed inside PostInfo's own JSON, and whatever code populates them still needs a look.

Tests should cover three things. First, Gson-parse a JSON object that uses every key, including the hyphenated ones and `is_secret`, and assert each field. Second, write an instance with mixed null and non-null strings and `secret` both true and false into a Parcel, read it back through `CREATOR`, and assert `equals` and equal hashCodes. Third, check that a difference in `managerBlock` alone makes two instances unequal.